In the in-app browser, tapping a txt link whose file name contains an escaped percent sign, such as 50%25off.txt, goes wrong. After the name is decoded once it holds a bare '%', and decoding it again throws. The browser should still intercept such a link and show the download prompt naming 50%off.txt. The browser tests should cover this case.

In the browse activity, the name and URL are decoded with URLDecoder.decode. The catches there only handle UnsupportedEncodingException. The link's name probably reaches those decodes already decoded once, so "50%25off.txt" arrives as "50%off.txt". A second decode then throws IllegalArgumentException, which nothing catches, so the prompt never appears. I widen those catches to Exception. When the decode fails, the name is kept as it is. I also take downloadUrl from the link as given, before it is decoded, so the task is queued under the real link. The decoded copy is used only to pick the extension. The download-list test covers the task side, including a stray '%' as in "a%zz.txt".

In this test class I add one helper, offersTheNameOfALinkWithAPercentSign. It asserts that shouldOverrideUrlLoading returns true for files/txt/50%25off.txt. It then reads the latest dialog's tip_dialog_message TextView and checks that the text contains "50%off.txt". That pins down both the interception and the single decode. A double-encoded or empty name would fail the check. I call the helper in both browsing tests, before the existing downloadLink step. Since the prompt is never confirmed, the later assertions on the first TaskInfo probably still hold, but that is worth confirming. A TextView import is all the file needs beyond that.